The playback event flow factory hands out the purchase-result event flow under an unclear type, x_2. Its consumers now expect a MutableSharedFlow of PaymentManager.PurchaseResult. The factory should provide that type so the dependency graph compiles and every consumer gets the same shared flow.

Today PlaybackEventFlowFactory imports x_2 from kotlinx.coroutines.flow. Both the static provideEventFlow(ExApplicationModule) and get() declare x_2 of PurchaseResult as their return type. The static one passes instance.provideEventFlow() through e_2.e, which is probably a null check, and get() calls it with module. The consumers are now typed against MutableSharedFlow of PurchaseResult: PurchaseManagerFactory's eventProvider and MainViewModelFactory's _purchaseEventProvider. ExApplicationModule also imports MutableSharedFlow. So the x_2 return type no longer matches what the graph passes along.

The fix is to change the import and both return types to MutableSharedFlow and leave the bodies alone. I could drop to a read-only SharedFlow, but the consumers declare the mutable type. The purchase flow probably needs to be emitted into, so that would break the wiring. Other factories that still mention x_2 or y_2 probably need the same change; MainViewModelFactory already moves y_2 to MutableStateFlow. A test should check that get() returns the same instance that ExApplicationModule.provideEventFlow() produces, so purchase results emitted by PaymentManager reach MainViewModel through one shared flow.